Passing a RecommendShopBean through Java serialization fails. The outer class is serializable, but the nested classes it holds for content, each shop item, the per-merchant config and the goods tags are not. Writing a populated bean, for example into a Bundle or Intent extra, throws instead of carrying the whole shop recommendation graph. The full nested graph should serialize.

RecommendShopBean already implements Serializable. Its nested static classes ContentDTO, DataDTO, QddMerchantCfgDtoDTO and FullGoodTagsDTO do not. Default Java serialization walks every non-transient field, so once a populated ContentDTO (and the DataDTO items, merchant config and tags under it) is reachable from the bean, writeObject hits a non-serializable type and throws NotSerializableException. An empty bean probably serializes fine, which would hide the problem until real data is present. The simplest fix is to add implements Serializable to each nested DTO. These are plain data holders with Strings, ints and booleans, so default serialization fits.

Because they are static nested classes, there is no hidden reference to an enclosing instance that would also need to serialize. I still need to check that the list fields use serializable implementations and that no field in these classes has some other non-serializable type. I won't add serialVersionUID unless the project does that elsewhere. A test should build a bean with content, at least one item, a merchant config and a tag, write it to an ObjectOutputStream, read it back, and check that the nested values survive the round trip.